Several Robolectric UI tests, including the app review dialog test, each carry their own copy of the same "poll until a condition holds or a deadline passes" loop. The copies differ: some time out silently and some throw with only the server requests. One shared wait is wanted that reports what was being waited for when it times out, so failures are easier to read.

In the review dialog test, the loop polls for an AppReviewDialogFragment among the host's child fragments. Each pass idles the main looper by 500 ms and sleeps 20 ms, with a 60-second wall-clock deadline. When the deadline passes the loop just ends, and the failure only shows up in the following assertTrue. ContactScreenTest has the same silent behaviour. MemberProfileTest and AlertListFragmentTest throw "timed out; requests: ..." with nothing about the condition. I want each call site to use the shared waitFor from com.telmelia.di, giving it a lazy description and the predicate. Here the description includes the current fragment list. The tests that talk to the server add the request log to that description and call Snapshot.sendApplyNotifications inside the predicate.

I keep the existing assertTrue as a backstop. One thing still needs a look. This loop advances the looper in 500 ms steps because MainActivity shows the dialog two seconds after the flag is read off the main thread. I need to confirm that the shared helper also advances the Robolectric clock enough each pass, so the dialog still appears well before the real-time deadline. The test should still pin down that the dialog eventually appears and that destroying the controller afterwards is clean.